When a user types an amount above the fund's one-time maximum on the mutual fund calculator, the amount should be clamped to the maximum. A visible error under the field should state that maximum (issue 78). Today this is not pinned down by a test, so a regression could go unnoticed.

The investment jobs test class drives screens through `open` and `host` helpers such as `scroll`, `type` and `texts`. It already covers the payment-pending case and the SIP-over-auto-debit-limit flow. It does not check what happens when a one-time amount exceeds the fund's maximum. Issue 78 asks that the entered value be clamped and that an explanatory error appear, so the behaviour needs a test. Otherwise the clamp could silently swallow input with no feedback to the user. I will exercise the real screen instead of unit-testing the clamping logic, because the visible error text is part of the requirement.

The test opens `mf_calculator` and scrolls to `et_amount` first, since the field is probably below the fold. It types 900000. It then asserts two things: the field reads the formatted "500,000", and the screen texts contain "Max. ₹500,000". The exact grouping and rupee sign matter here, because a change in formatting should fail the test. The 500,000 limit probably comes from the test fund's data, and I should confirm that before relying on it.